If the contract maintenances bottom sheet is dismissed, or the user leaves the screen, while its maintenance request is still in flight, the late reply still tries to update or toast through a fragment that is no longer attached. That can crash the app. The result should be ignored quietly in that case.

In ContractMaintenancesBottomSheetFragment the Retrofit callback for PropertyMaintenancesResponse acts on whatever comes back. onResponse branches on response.isSuccessful() and reads the body or the error body. onFailure shows a Toast using getContext(). Nothing checks whether the fragment is still attached. The call is asynchronous, so a bottom sheet that is dismissed quickly still receives the callback. At that point getContext() can be null, and anything that touches views or resources may throw. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. The simplest consistent fix is an early `if (!isAdded()) return;` at the top of both onResponse and onFailure.

The same guard belongs in the other sheets and fragments that have the same pattern, such as the leases, units, statement and maintenance screens. In the screens with a progress overlay, the fade-out of flProgress should probably also move to the start of the callback, so it runs on every path and not only on success. A test should dismiss the sheet before the mocked call returns and check that neither callback touches the UI.